The Robolectric test host can only tap views and set text by view id, so it can't yet drive a real account flow against the local server. I want tests that go through sign-up, sign-in and sign-out, and forgotten password the way a user would. For that, the host needs to fill in a field by the hint the user sees. It needs to wait until background work such as server calls has brought the app to a given state. It needs to tell whether a field is flagged as a wrong entry. It also needs to record which screens were opened. RunApp should also be able to type into fields, not only tap.

Today Host launches MainActivity, settles the looper, starts any activity whose intent names a component, and offers tap, which walks the decor view for a shown, clickable TextView with matching text. Its type takes a view id and casts front().findViewById to EditText. That ties tests to ids like editTextText3, which say nothing about which field is meant. A user thinks "E-mail" or "Repeat password", and those are the hints, so I'm changing type to take a hint. It will reuse the existing find walk by passing the hint wrapped in parentheses and letting find recognise an EditText whose "(" + hint + ")" equals that. EditText is a TextView, so the text branch must now exclude EditText. Otherwise a field whose typed content happens to equal a button label could be tapped. If no field matches, type throws an AssertionError naming the hint and the front screen, instead of a NullPointerException.

Server calls run on other threads, so a single settle isn't enough. waitFor loops settle until the condition holds and gives up after 20000 ms on the wall clock, returning false so the test's assertTrue fails plainly rather than hanging. The SynchronizeThread paths that call ShowHomepage should post it to the UI thread through current_activity, because they touch views from a worker.

Error feedback on these screens is a background swap. marked reads the field's background and asks the Robolectric shadow whether it was created from R.drawable.textbox_error, with a null background counting as unmarked. Checking the drawable's resource id is more robust than comparing pixels. The started list records each screen class the host starts from an intent, and launch clears it so tests don't leak into each other. Tests should pin down that an empty sign-up marks the e-mail field, that a mismatched repeat marks both password fields, and that a duplicate e-mail keeps RegisterActivity in front with the error mark.